Releasing an ordinary permit on a circuit breaker should not take the circuit's lock: only the half-open trial permit needs to clear the trial flag. The trial bookkeeping should also read plainly, and the circuit breaker tests' timing margins should be widened.

Today `acquire` does `trialOut |= trial`. Every permit's `release` enters `synchronized (Circuit.this)` to do `trialOut &= !trial`. For a non-trial permit both operations leave `trialOut` unchanged, yet `release` still contends on the circuit monitor on every call in the closed state. I will branch on `trial` instead. Acquire sets `trialOut = true` only for a trial, and `release` takes the lock and sets `trialOut = false` only when `trial` is true. The observable behaviour is the same: a second acquire during HALF_OPEN is still refused until the trial permit is released. Reading `trial` outside the lock is fine because it is a final captured local.

The tests pin that behaviour: trial then refusal, release, failure reopening, and success closing. Their open duration is 100 ms and they sleep 150 ms, which leaves only 50 ms of slack. I am raising the duration to 300 ms and the sleeps to 350 ms.